The deleted-task list still looks up the car mode name through the old DataCenter car module. The rest of the driver app is moving to the BizLayer facade. This screen should resolve car names through the same entry point, so the old data layer can be retired.

In the non-goods branch of the row binding, DeletedTaskFragment builds the label as the order mode text followed by a car name. It gets that name from DataCenter.getInstance().getCarModule().getCarModeName, passing progressDialog as the context argument. The sibling screens (NewOrderListFragment, the MQTT connection, the recommend activities) are all switching from DataCenter to BizLayer. NewOrderListFragment in particular will call getCarTypeModule().getCarModeName and pass hostContext instead of progressDialog. I'll follow that pattern here: swap the import and route the call through BizLayer.getInstance().getCarTypeModule(). I'll use hostContext, because a dialog is an odd thing to hand in as a context for a lookup.

This fragment has no length check on the result, unlike the new-order list, which checks before setting text. So an empty or null name from the new module probably behaves differently here, and the return contract needs a look. The goods-name branch is untouched. A test should confirm that a known carMode renders as the mode label, a dash, and the expected name.